The business detail screen's background fetch still calls the activity and network-service methods by names that no longer match what those classes provide, so the task (and the build) fails. The call sites need to line up with the current method names so business details load again.

Right now the task reads the device identifier through activity.getDeviceId() and sends the GetBusinessDetailModel, which has the business id in BID and the device id in UNO, through getBusinessDetail on AppState.getNetworkService(). Both names are probably out of step with the activity and the network service. In the same sweep, sibling tasks are moving to names like getVersion, dongTaiLogin and requestSucceeds. The accessor I need to call is getDeviceNo(). The service method that takes this model is named getUserDetail. That name is unclear for a business lookup, but I am renaming calls only and not redesigning the service, so I keep the model, arguments and session-key handling exactly as they are.

The try/catch around the call stays untouched. On failure it still dismisses the toast and prints the stack trace. I still need to confirm that getUserDetail really accepts (GetBusinessDetailModel, String, String) and returns a CommModel, and that getDeviceNo returns the same value getDeviceId used to. A test should pin down that the request carries the business id and device number unchanged.